Three faults in the page and button editors need fixing. Tapping a cell on a new page whose name is still empty opens the button editor for a page that was never saved. A weather tile placed so that its 3 x 3 footprint runs past the right edge of the 11 x 7 grid is accepted when it should be refused. Opening and confirming an existing KNX button silently changes its subtype. Each of these leaves bad or orphan rows in the configuration, so all three must stop.

In EditPagesViewController.clicBouton, a page with _idPage == 0 is first passed to clicValider, and the intent for EditBoutonsViewController is then always built. When the name is empty, clicValider probably refuses to save, so _idPage stays 0 and the editor opens against a page that does not exist. I add a second check of _idPage after the save attempt and return early. I am not changing clicValider, because its refusal of an empty name is the correct behaviour. A test should tap a cell on a new, unnamed page and assert that no activity starts and that no page row appears.

The off-grid tile goes through ApercuBoutonImageView. That view marks a cell red only when it lies outside the initial size and tabExistants reports the cell as occupied. Cells past column 11 or row 7 are never considered, and indexing tabExistants there is probably out of range anyway. I test x + _posX > 11 or y + _posY > 7 first, so the array is not read for those cells and they are marked red like an overlap. I expect the OK path to already refuse a preview that has red cells, but I still need to check that. The test selects type 16 at button 10, which gives a 3 x 3 tile starting in column 10. It then clicks OK and asserts that the activity is not finishing.

The subtype bug is in the image selection callback, which sets _sousType = position for every type. The comment there says the image position equals the subtype for a universal output, which is type 2. So a KNX button, type 12, with subtype 2 is reset as soon as its image is selected. I limit that assignment to _type == 2. The test inserts a type 12, subtype 2 button, opens it, confirms with OK, and checks that the saved details still show subtype 2.